In host tests, a tap on a button that opens a drawer or moves to another page leaves the screen mid-animation. Tests that check what the user sees after the tap, such as an open drawer or the new page in front, see a half-finished state. After a tap, the test helper should let the animations run to their end, the way a real screen would show them.

Today `tap` in AppStart resets `TapThrottle.lastTapTime` so the one-second tap throttle doesn't swallow the click, calls `performClick`, and then `idle()`. Idling runs the main looper's pending work, but drawer slides and page transitions are probably driven by animators and choreographer frames that move on with time and with drawing. The main looper is never asked to advance in time here, and no view is ever drawn, so those animations probably stall part way. I want the main looper to advance in time and the view tree to be drawn along the way.

So after the click I step the main looper forward in ten steps of 100 ms, a second in all, and draw the root view into a 1×1 bitmap canvas after each step. I take the root before the click, since the tapped view could leave the tree when the page changes. A second should cover the usual drawer and page durations, though any animation longer than that would still end unfinished. I make this frames step its own helper so a test can also call it after actions that are not taps. Tests that check an open drawer or the page shown after a tap should pin this down.